The three job-listing multi-selection checks in ConnectivityUtils (category, location, role) still call PrefUtils.readBoolean. That call should now be PrefUtils.getBoolean. These checks should read their flags through getBoolean and keep returning false when the read fails, so multi-selection keeps working as before.

Each of isMultiCategorySelectionEnabled, isMultiLocationSelectionEnabled and isMultiRoleSelectionEnabled starts with isEnabled set to false. It then reads a preference key through PrefUtils.readBoolean inside a try block. If the read throws an Exception, it prints the stack trace and returns false. The keys are job_listing_multi_category_selection, job_listing_multi_location_selection and job_listing_multi_role_selection. PrefUtils is probably moving to getBoolean as its boolean accessor, so these call sites should follow. I still need to confirm getBoolean takes the same context and key and has the same default when the key is missing.

I'm keeping the structure as it is: the initial false, the catch-all and the printStackTrace stay. Only the method name changes. The comment above the first method names readBoolean, so I'll update it to getBoolean so it stays accurate. I'll also check for other readBoolean callers elsewhere in the project. A test should pin down three things: each method returns true when its key is stored as true, false when it is stored as false, and false when the read throws.